The due SMS screen's "send to all" only reports a bare count of SMS sent. It gives no sign of progress or failure when a shop has many customers who owe. The server takes at most 25 recipients per request. A large send should go out in batches and end with a results message giving how many succeeded and how many failed. If the server refuses a batch, the send should stop, say how many were left and why, and keep those customers selected so they can be sent again.

Today DueSmsViewModel takes an ApiClient and holds template and smsSent as jv3 values, with smsSent an integer. sendAll stores the template and loads a single DueSmsSendTask through ResultLoader. The screen shows "N টি SMS গেছে" when the count is above zero. The view model is being rebuilt: it takes an ApiConfig, keeps selectedIds and a progress flow, and runs DueSmsBatchSender in viewModelScope. smsSent becomes a string that holds the results summary, and the screen prints it whenever it is non-empty. The sender now needs the view model itself as host, not a generic ScopeHolder, because it removes processed ids from selectedIds and clears loading on uiState.

The report view-model test builds DueSmsViewModel(config.client) and waits for smsSent to equal 1. With the new constructor and the string result, that part no longer compiles and no longer asserts anything meaningful. I am taking the due SMS portion out of this test, along with the now-unused DueSmsListDto import, and renaming the test and its class comment to cover only reports and collection. Due SMS coverage moves to the customer job tests. Those should check that 30 seeded debtors are all reached, in batches of at most 25, in order, with "সফল 30, ব্যর্থ 0". They should also check that a customer deleted after the list loads stops the send after the first 25, reports the 5 left with the server's reason, and leaves 4 selectable.